After the "close to store" arrival alert fires, the tracking notification's "Open app" action opens the arrival page instead of the app's normal screen. It should always just open the app, even after the user has returned to the app and left again.

The geo-broken alert builds a PendingIntent from launchActivityIntent with request code 0 and FLAG_UPDATE_CURRENT, and it puts the arrival page's state extra (EXTRA_STATE) on that intent. The foreground notification's "Open app" action also uses request code 0 with the same intent, with flags 0. So it matches the alert's PendingIntent and probably gets back that intent, EXTRA_STATE included. Tapping "Open app" then lands on the arrival page. I give the notification action its own request code, 1, and build it from a copy of launchActivityIntent with EXTRA_STATE removed, so the alert's extras can't reach it. All three PendingIntents in the service also get FLAG_IMMUTABLE next to their existing flags.

The test should trigger the arrival alert, rebind, and unbind so the foreground notification is built again. It then checks that the first action's saved intent has no EXTRA_STATE.